In ForegroundDownloadService, the public field that holds the shared DownloadViewModel is called `downloadManager`. The name suggests a download-manager component when the object is really the view model from `DownloadViewModel.pool`. Anyone reading the observer wiring in onCreate and onDestroy, or the code elsewhere that reaches into the service, has to work out what the field actually holds. The field should be named for its type, and every use in the service and in the other classes that read it should follow. Behaviour must stay exactly the same.

The service gets its view model in onCreate from `DownloadViewModel.pool.getInstance(app)` and calls `initDownloader()` on it. It then attaches five observers with observeForever: statusText, progress, detailText, finishState and unavailable. onDestroy removes the same five from the same streams. In onStartCommand, the `downloadRunning` flag decides whether a `StartDownloadBlock` is launched on the IO dispatcher after `startForeground(1001, ...)`. All of this goes through a field named `downloadManager`, and that name misstates what it holds. It is a rename and nothing more.

I could keep the old name and add a comment, or add a second accessor and leave the field alone. Both leave two names for one thing. The field is public and read directly from outside the class, so a clean rename is simpler. It also matches the local `DownloadViewModel viewModel = ...` naming that DownloadObserver already uses. I'm not changing the field's visibility or adding a getter in this pass. That would be a separate change.

Other code has to change with it. DownloadObserver.onChanged reads `service.downloadManager` when its owner is a ForegroundDownloadService, and StartDownloadBlock calls `service.downloadManager.startDownload()`. The Kotlin block sees the Java field as a property, so it needs the same rename. I still need to search the project for any other reader of this field, including reflection or string-based access, though that seems unlikely. I must also keep the onCreate and onDestroy pairs in step. The comment there warns that every observer removed has to match the observer and stream it was attached with, or the stream keeps a reference to the destroyed service. I'll rename each pair one at a time and leave the order and pairing alone.

Nothing should change at runtime, so a test only needs to confirm that. After onCreate, each of the five LiveData fields should have its observer attached, and after onDestroy it should have none. A `downloadRunning` value of true should still post the notification without launching a download. A `finishState` of true reaching the observer should still call stopSelf. A successful compile of both the Java and Kotlin code covers most of the risk.